The data-binding classes for the role detail item and its sibling layouts (role info dialog, prompt guide, PPE channel, debug dialog, ends item, open setting) use single-letter method names such as a, b, c, d and g. Nobody can tell which one binds, which invalidates or which reports pending work. They should carry descriptive names so maintainers can read and change them safely.

In ItemDetailRolesBindingImpl the constructor calls a(root) and then c(). c() sets dirtyFlags to 1 under a lock and then calls g(), unless the PatchProxy call with id 4448 reports that it is supported, in which case it returns without doing anything. d() returns true while dirtyFlags is nonzero. b() only clears the flag. a(int, Object, int) always returns false. So the roles are clear: c is invalidateAll, d is hasPendingBindings, b is executeBindings, the three-argument a is onFieldChange, the one-argument a sets the root tag, and g requests a rebind. I am renaming them to those meanings.

Every method here carries @Override, so the base binding class and every sibling must switch to the same names at once, or compilation breaks. Delegating aliases would leave two names for each override, so I am not adding them. The base class declarations probably change alongside this and still need a look. The comment in executeBindings still mentions d() and c(), so it needs a look as well. A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again, unless the patch guard intercepts the call. onFieldChange returns false.